The rows in my own thread list and in my favourite threads need to show the thread subject the same way the forum lists do. Depending on the thread's status they should show a leading icon for under review or featured, and a vote icon when the thread is a poll. Right now the thread item model can only be built from a forum post-list item, so these rows cannot reuse it.

ThreadItemPM is only built through constructors that take a source bean, such as PostListResult.ItemsBean, and fill the fields from it. The subject text is assembled inside that flow and ends with a set on an ObservableField. The my-thread and favourite rows go through ThreadItemPresenterModel, which fills the fields itself from its own result types, so it needs a no-argument constructor. It also needs a way to build the subject from plain strings instead of from one bean type. I add a method that takes the target ObservableField plus the tag, content and vote strings, so both sources can call it. Tag equal to NORMAL gets no header. Tag equal to EXAMINE gets common_tag_examine. Any other tag gets bbs_icon_marrow. Vote "1" wraps the content with bbs_icon_vote. Drawables come from AppMain.getApp() and go through Objects.requireNonNull.

One edge case worries me. A null or unexpected tag fails both equality checks and so shows the marrow icon. I should check which tag values these APIs actually send. A null content probably fails when it is wrapped, so callers should pass a non-null string. A test should pin down the tag-to-icon mapping and the vote icon appearing only when vote is "1".